Baidu conversion reporting is triggered by passing bare string literals such as "PURCHASE" and "REGISTER" to Baidu.uploadLog. A typo would quietly send a wrong event name. The event type should come from one shared definition so every call site reports a consistent, checked name.

Right now PayActivity calls Baidu.uploadLog("PURCHASE", actionParam) in two payment-success paths. UnionSDK does the same for purchases and also calls Baidu.uploadLog("REGISTER", null) when the channel suffix is "BD". Each call spells the action name by hand. Nothing ties these strings to whatever uploadLog expects, so a misspelling would compile fine and probably just lose the event. I want named constants on the Baidu class, PURCHASE and REGISTER, and every call site should use them. I'm choosing constants over an enum so the uploadLog signature can probably stay as it is.

To do this I need to add the constants to Baidu, or confirm they already exist there. I also have to give them exactly the string values the current literals use, so the reported data doesn't change. After that I update both PayActivity calls and both UnionSDK calls. I should also search for any other uploadLog callers still passing literals. A test should check that Baidu.PURCHASE equals "PURCHASE" and Baidu.REGISTER equals "REGISTER".